The login help screen calls its host through short, unclear methods (M(), E0(), x0(), k1()) instead of the standard Fragment methods, so it is hard to read and maintain. Its session-expired handling also casts the host to LoginSupport_Activity, so it fails if the screen is hosted by any other activity. I want the screen to use the normal Fragment calls for the activity, strings, resources and view teardown, and to handle session expiry through the app's shared session handling whatever the host is. The visible behaviour, messages and validation order should stay the same.

Today the fragment reaches everything through methods whose names say nothing. M() is used wherever an activity or context is needed: dialog builders, error dialogs, the input method manager, the database and preference singletons, the validators and finish(). E0() wraps a string resource id before it goes to dbHelper.getText or getTranslation. x0().getString() appears in the two placeholder comparisons, and k1() is overridden to call super and then null the binding. What these map to is unclear from the names, and anyone reading the click handler or the dialog code has to guess. The intent is plain, though: getActivity(), getString(), getResources() and onDestroyView(). I will use those names.

The real behavioural problem is the session-expired branch of the error callback. It casts M() to LoginSupport_Activity and calls handleSessionExpired on it. If the fragment is ever placed in another activity, that cast throws instead of handling the session. The sibling fragments use the same pattern, so I want one shared path. I'll set GlobalAccess.getInstance().sessionExpired to true and call handleResume(getActivity()). This leaves the app-level object to decide what expiry means, rather than the host activity. I still need to check that GlobalAccess exposes getInstance() and that handleResume does the same work handleSessionExpired did, so the user lands where they did before. The comment above this branch still talks about the cast; it would be worth fixing, but the branch order stays the same. Session expiry is checked first, then a 401 finishes the activity, and anything else shows the error dialog.

I thought about keeping the cast behind an instanceof check. But that still ties the fragment to one host and quietly does nothing elsewhere, so the shared session handling is the better fit. For the teardown, moving the binding release into onDestroyView ties it to the view lifecycle. The binding is inflated in onCreateView, so that is where it belongs. I can't tell whether k1() was ever reliably called at that point.

Everything else is a like-for-like rename. The reason dialog, the success dialog for "OTHER_LOGIN_PROBLEM", the info-view alert and hideKeyboard keep their text keys and flow. In onClick the validation logic must not move. The count of blank fields, the placeholder comparison against Common_Place_Select, the "count > 1" all-blank message, and the contact-type-specific validators ahead of validateAccountNumber all stay as they are. After them come showLoading and createUserNotification with selectedIndex + 1. I'll only reshuffle the braces where the calls change. One point to watch is that getActivity() can return null once the fragment is detached. The old code had the same exposure through M(), so this isn't a new risk, but it is worth keeping in mind for the async callbacks.

The same edits are needed in ForgotUserIdFragment, which has the same session-expired cast, and in ForgotPasswordFragment. ForgotPasswordFragment also uses the layout-inflater accessor and a model import that has moved. Other fragments, such as the charging station map, have equivalent cleanups that replace unclear map types with GoogleMap and Marker. The shared BaseFragment probably has to stop relying on the old short names too, which still needs a look.

A test should pin down the three branches of the error callback. The session-expired message should set the GlobalAccess flag and call handleResume with the host, with no cast, and should work under a host that is not LoginSupport_Activity. A 401 should finish the activity, and any other error should show the message. It should also check that submitting with the placeholder reason and one other blank field shows the all-blank message, and that the binding is null after onDestroyView.